When someone signs the safety training for a dangerous operation, the dangerous-operation list for that type does not refresh. The row keeps its old state until the user reloads by hand. The list should reload after a training signature, the same way it already does after edits, ends and audits.

The list fragment already subscribes to EventBus with one `onEvent` overload per event type: `OperationDangerousEditEvent`, `OperationEndEvent` and, going by the doc comment, an audit event. Each overload just calls `refreshLoadData()`. The new training-sign screen saves the three signatures and then posts `OperationTrainSignEvent`. Nothing in this fragment listens for that event, so the list never hears that a permit changed. I could reuse one of the existing events from the sign screen instead. That would blur their meaning for any other subscribers, so a dedicated event type with its own overload is cleaner. It matches the existing pattern, since EventBus dispatches by parameter type.

I need to import the event class, add a `@Subscribe onEvent(OperationTrainSignEvent)` that calls `refreshLoadData()`, and update the comment so it no longer says "three overloads". The fragment reloads for every training-sign event, whatever its operation type, exactly as the existing handlers do. A test should post the event while the fragment is registered and check that the list reloads.